Several Robolectric UI tests each carry their own copy of the same account setup: request a verification code, register, log in, save the login into UserInfoPrefs. Each also has its own callback-waiting helper for Retrofit calls. The album test and the maker image-pick test even hold near-identical cloud-image setup routines. Keeping these copies in sync is error-prone, and a fix in one does not reach the others. The test suite should have one shared way to register and log in a test user and to wait on an async call. Tests should reuse it, and the cloud-image setup should exist only once.

Right now SceneAlbumActivityTest has a private logInWithCloudImages(mobile, count). It drives three async Retrofit calls through a private raw-typed call(Consumer<Callback>) helper: getVerifyCode, then register using the code the TestServer store recorded for that mobile, then login. It saves the LoginResponse into UserInfoPrefs. If count > 0, it zips count fake PNG entries and saves a scene titled 云图 through saveApp. The helper stores the success value in an Object[] and polls with TestServer.await. On failure it throws an AssertionError from inside the callback. MakerImagePickTest has almost the same method, minus the count > 0 guard, and MoreMenuDialogTest has its own register and call.

The root cause is that no shared test support exists for these steps. TestServer already owns the server, the store and await, so that is where the helpers belong. I'm adding a typed generic call there that records either the result or the RetrofitError in an AtomicReference and waits on it. Recording the error is probably better than throwing inside the callback, because a throw from a callback thread may not surface in the test. The caller can then fail clearly. Next to it goes registerAndLogIn(mobile, password), which runs the code, register and login sequence and saves the login info.

In this file, logInWithCloudImages reduces to registerAndLogIn(mobile, "secret1") followed by the existing zip-and-save block. The local call helper and the imports for the request and response classes, Consumer and the retrofit callback types go away. I'm widening the method from private to package-private static so MakerImagePickTest can call SceneAlbumActivityTest.logInWithCloudImages instead of keeping its own copy. Keeping the count > 0 guard matters: callers that want a logged-in user with an empty cloud library must still get no saveApp call. Putting the zip helper itself into TestServer would drag scene-specific details into a general helper, so it stays here. MoreMenuDialogTest switches to the shared helpers too.

The tests should show the same behaviour as before. After the change, a registered user is logged in as seen by UserInfoPrefs, the cloud grid fills with count images, and a server-side failure during registration surfaces as a test failure rather than a hang.